The chat room test only checks data: it confirms the history request and that the peer's name lands in the title text, but not how the screen looks or behaves for a real user. Each message should be shown in its own row below the title bar on a realistic phone-sized screen. Tapping a message's face should open the sender's page, and tapping back should close the room. Otherwise layout or click regressions go unnoticed.

Today showsTheHistoryWithThePeerAndThePeersName seeds two messages at times 1700000000 and 1700000100. It checks that the users request asks for id 9 and waits until appTitleTxtId reads "bo". Nothing checks that the rows are actually laid out and visible, or that the face and back controls respond to a touch. A broken layout, such as rows drawn under the title bar or a click listener that was never attached, would still pass.

I want to check this the way a user sees it, as the sibling tests do. So I pin a real device size with a Config qualifier, w411dp-h731dp-xxhdpi, so views get non-zero bounds. Then I use the OnScreen helpers. assertRowShown confirms that both rows, "m1700000000" and "m1700000100", are in the list, and assertShown does the same for the title. I compare window positions so the first row's top is at or below the title's bottom. Calling performClick directly would skip the question of whether the view can be reached, so I go through OnScreen.tap instead. Tapping chat_face inside the row should start FreelyUserMainActivity, which I read from the shadow's next started activity. Tapping appTitleBackRoot should leave the activity finishing.

The list variable already exists earlier in the test. The binding probably exposes appTitleBackRoot, and that still needs a look. The layout may need fixes if these checks fail at this screen size. The same treatment goes to the other screen tests changing alongside this one.